On the chat-book detail edit screen, pressing Back after typing changes should ask before leaving and keep the screen and the typing open until the user answers. Today the prompt can be bypassed, and edits made before the app was paused stop counting, so changes are lost.

Right now onKeyDown calls confirmExit() on KEYCODE_BACK and then still returns super.onKeyDown(...). The default handling continues, so the activity probably finishes underneath the dialog. The edit is gone before the user can answer. Separately, onPause() resets both edited and updated. Anyone who types, briefly leaves the screen (for example when another app takes focus), and comes back has their earlier edits forgotten, so the exit prompt won't appear for them.

I'll return true after confirmExit() so the key is consumed and confirmExit alone decides whether to leave. I'll also stop clearing edited in onPause, and keep clearing only updated, the saved flag, with the comment rewritten to match. I'm not moving this into onBackPressed, because the existing hook is onKeyDown and consuming it there is the smallest fix. The test should type into editProductName and dispatch Back down and up. It should then check that the latest dialog is showing and that the activity is not finishing.